The Hilt base classes for our fragments (entertainment, home, account, blue and others) build on a set of local helper packages: a generated-component interface, a context utility, a preconditions class and a view-model factory helper. None of these is part of Dagger Hilt. These fragments should run on Hilt's own runtime instead, so that component lookup, context wrapping, the get-context fix flag and default view-model factories behave exactly as the library defines them. Behaviour should not change: same wrapping, same retained-fragment check and message, same factory delegation. Every Hilt fragment base should be consistent.

Right now Hilt_EntertainmentFragment implements hiltcomponents.GeneratedComponent. It builds its ViewComponentManager.FragmentContextWrapper directly with the constructor, both in ensureComponentContext and when cloning the layout inflater. It reads the get-context-fix flag through hiltsupport.ContextUtils, guards onAttach with hiltsupport.Preconditions2.checkState, and builds its default view-model factory through hiltlifecycle.HiltViewModelFactoryHelper. Hilt ships an equivalent for each of these. Keeping local copies means the fragment does not quite match Hilt's contract, and the copies can drift from the library.

I'll switch the class to implement dagger.hilt.internal.GeneratedComponentManager<Object>. Wrappers will come from FragmentComponentManager.createContextWrapper instead of the constructor, so the library decides how the wrapper is built. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, the state check from dagger.hilt.internal.Preconditions, and the factory from DefaultViewModelFactories.getFragmentFactory. Keeping the constructor is an option, since it is what the code already does. Going through createContextWrapper keeps the library in control of wrapper creation. createContextWrapper probably returns a general Context. componentContext is still typed as FragmentContextWrapper, so ensureComponentContext needs a cast. In onGetLayoutInflater, cloneInContext accepts any Context, so no cast is needed there.

The edge case I care about is that cast. If createContextWrapper ever returned something other than a FragmentContextWrapper, ensureComponentContext would throw ClassCastException. I still need to check what the library version we depend on returns. The onAttach check keeps its exact condition and its "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Only the class that evaluates it changes. The factory call still passes this and super.getDefaultViewModelProviderFactory().

Hilt_HomeFragment, Hilt_AccountFragment and Hilt_BlueFragment need the identical change, and probably every other Hilt_ fragment base does as well. I still need to check whether anything else imports the old helper packages before those packages can go. A test should attach a fragment and confirm getContext returns a wrapper whose findActivity is the host activity. It should confirm that re-attaching to a different activity throws with the same message, that inflated views can reach the fragment's component, and that the default factory still yields the expected view models.